The API client setup in the networking package is hard to read and maintain. It calls the HTTP client, Retrofit and JSON libraries through unclear short names and writes their internal fields directly. It also still reads the token from the old session object rather than the session manager the other networking classes are moving to. I want the same client behaviour written against the libraries' public, documented API: same timeouts, interceptors, lenient JSON, logging, token refresh and error parsing. Then it can be read, upgraded and kept consistent with the header interceptor and token refresh classes.

Today `ApiClient` holds a static HTTP client builder, a static Gson instance and a static Retrofit builder, all typed with unclear names such as `r0`, `q_2` and `p1`. The static block turns on lenient parsing by setting a field, `j_3`, directly. `createService` does several things through single-letter methods. It builds a Retrofit builder with the base URL and a Gson converter, and puts 130-second timeouts and a header and cookie interceptor on the shared builder. It then makes a separate per-call builder with the same interceptors and timeouts, pushes a body-level logging interceptor into a list field, and assigns the token refresh object to a field `g`. After it builds the client and Retrofit, it creates the service and remembers a `LoginService` in `sessionHolder`. `parseError` rebuilds Retrofit around the shared builder, asks for a converter for `ErrorBodyContent`, and reads fields named `c` and `a.h` for the error body and status code.

The problem is not wrong behaviour. The code talks to OkHttp, Retrofit and Gson through names that say nothing, and it writes internal fields. Nobody can check it against the library documentation. `HeaderInterceptor` and `TokenRefreshInterceptor` are already being moved to `okhttp3` types and `Application.instance.sessionManager`, so `ApiClient` has to match. Otherwise the authenticator and interceptors it wires in no longer fit the types it declares.

My plan is a direct one-to-one mapping onto the public API. The fields become `OkHttpClient.Builder`, `Gson` and `Retrofit.Builder`. The lenient flag becomes `setLenient()` and `create()`. The timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. `interceptors().add` replaces the list field, and `authenticator(tokenRefreshInterceptor)` replaces the field assignment, since `TokenRefreshInterceptor` implements `Authenticator`. In `parseError`, `errorBody()`, `code()` and a typed `Converter<ResponseBody, ErrorBodyContent>` replace the raw accesses. The header map reads the token from `sessionManager`. I keep the names `httpClient`, `retrofit` and `gson` because other classes read them.

I also stop adding `HeaderInterceptor` and `CookieInterceptor` to the shared static builder inside `createService`. The old code added them on every call, so the shared builder's interceptor list kept growing. The per-call builder that actually backs the service already carries both, so the requests the service makes do not change. The shared builder now only gets timeouts. In `parseError` it only serves as the client for the Retrofit instance used to look up a converter, and converting a body that is already in hand does not go through it.

Some edge cases stay as they are. A conversion exception or a null error body still returns the generic APIError with code 0 and the same message. A successful parse still returns the HTTP code along with the server's code and message. Any exception while building the client is still wrapped in a RuntimeException. `ExceptionReportPresenter` still assigns a `p1` to `ApiClient.retrofit`, declares `r0 httpClientBuilder = ApiClient.httpClient`, and adds interceptors to that shared builder with the short-name methods. Those lines will probably not compile against the new field types, so that class needs the same conversion next. The `sessionManager.getToken()` call here also depends on `Application` exposing that field, which still needs a look.

A test should pin down a few things. The service client has 130-second connect, read and write timeouts. Its interceptors include the header interceptor, the cookie interceptor and a logging interceptor at `BODY`. Its authenticator is the token refresh interceptor. Creating a `LoginService` also stores it in `sessionHolder.authService`. For `parseError`, a mocked error response with a JSON body should produce an APIError carrying `response.code()` and the body's code and message. Malformed JSON should give the fallback error.